Bird's steal logic finds the latex dummy by comparing weapon types against the bare number 19. This is hard to read and easy to break if the weapon numbering changes. Weapon types should be referred to by name, consistent with the rest of the weapon code.

Bird hard-codes the literal 19 in two places. The STATE_STEAL case scans Globals.weapons for a weapon of that type, sets hasDummy and aims destination just above it. A second check elsewhere puts the bird into STATE_STEAL whenever such a weapon exists. A nearby comment even calls it a "type-19 weapon", so the reader has to know that 19 means the latex dummy. Weapon, ThrowWeapon, Redneck and Globals are switching to the named constants in WeaponConfig. I want Bird to use WeaponConfig.WP_LATEX_DUMMY in both places too, so the dummy is identified the same way everywhere.

This is purely a rename, and behaviour should not change. That only holds if WP_LATEX_DUMMY really equals 19, which I need to confirm in WeaponConfig. Bird also needs the import for WeaponConfig. A quick check that birds still go to and steal a thrown latex dummy would cover it. The stale "type-19" comment may be worth rewording.